In the report screen, when a batch delete of the selected entries fails with a database error, the user gets no clear error alert. The failure should be shown as an error alert once the background delete finishes, after the list has refreshed. That way the user knows the entries were not removed.

Today `doInBackground` calls `deleteItems`, and that method catches `DataBaseException` and calls `Alert.showExceptionAlert` right there. That call is on the background thread, so the dialog is not shown reliably. Building an alert off the main thread is probably what goes wrong. Then `onPostExecute` requeries the cursor and unmarks the items, and it never learns that the delete failed. My fix is for `deleteItems` to return the caught exception, or null on success, and for `doInBackground` to pass it through as its result. In `onPostExecute`, after `mCursor.requery()` and `unmarkAllItemsAndLabelBtns()`, I show the alert when the result is non-null. I keep the catch inside `deleteItems` and do not let the exception escape, because how `AsyncTaskWithProgress` handles a thrown exception still needs a look.

The cast to `DataBaseException` holds because nothing else is returned from `doInBackground`. A test should create a thermometer event and delete its `THERMO_DATA` row directly so the delete fails. It should then mark everything, run the delete, drain the background executor, and assert that the latest alert dialog is showing.